The broker holding stock list screen no longer builds against the current shared libraries. The tab view model, the text and date helpers and the indicator popup builder have all changed their public surface, and this fragment still calls the old members. I want the screen to compile again with exactly the same behaviour: the same holding formatting, the same date-range defaults, the same popup look and placement, the same analytics parameters and the same list requests. The sibling broker fragments are being moved to the same APIs, so this one must not be left behind.

Today the fragment reads `tabViewModel.queryType`, `tabType` and `tittle` as if they were properties, and it assigns `queryType` directly in `ParameterAdapter`. It formats holdings with `StringUtils2.addPlusPrefix` and reads date strings with `StringUtils2.getString`. It computes the start date with `DateUtil2.yearsBeforeWithFormat`. It configures the dimension popup through `IndicatorBuilder` methods such as `backgroundColor`, `arrowDirection`, `arrowOffset` and `maxItems`, then calls `setCanceledOnTouchOutside` and `show`. The shared code underneath has moved on, so these calls no longer resolve. The neighbouring fragments are already switching to explicit getters such as `getTabType()` and to `TextFormatUtils`, which tells me the view model now exposes accessor methods rather than Kotlin-visible properties.

My approach is a mechanical, call-site-only migration. Every read of query type and tab type becomes `getQueryType()` or `getTabType()`, and the four adapter rows call `setQueryType` with 5, 0, 2 and 9. The end-title label reads through the view model's title accessor. I also need to confirm which accessor really backs the old `tittle`, because the name on it is unclear. I considered adding Kotlin property shims on the view model so this file would not change. I prefer to follow the pattern the sibling files use. Shims would leave two ways to reach the same state, and other callers are already on the getters.

For formatting, the plus prefix and `getString` move to `TextFormatUtils`. `appendPercentOrFallback` and `isNonBlank` stay on `StringUtils2`, so the import list gains `TextFormatUtils` alongside it. The branching in `formatHolding` does not change. Types 0 and 9 go through the percent path with a "--" fallback, change values get the plus prefix, and other types use `NumberFormatter` with 2 decimals. The start date now comes from `DateUtil2.addYearsToDate(firstEndDate, -1, "yyyy-MM-dd")`. I have to check that it subtracts a year the same way the old helper did, including around leap days, so the clamp against the fixed limit date still behaves.

The popup is the riskiest part. The builder's setters are renamed: `bgColor`, `gravity`, `arrowRatio` and `arrowSize` take the values 0x2B1, 0.0f and 5 that were passed before. I should read the builder to confirm each new name really means what the old one did. `maxItems(5)` turning into `arrowSize(5)` in particular deserves a look. Dismissal becomes `setOutsideDismiss(true)` and display becomes `showAsDropDown` with the same −30dp and 10dp offsets. The width of 124dp, the 44dp-per-row height, the radius, the dim amount and the layout manager stay as they are.

Other files need the same treatment. `BrokerHoldIndustryListFragment` and `BrokerDetailBaseFragment` are on the same builder and accessors. `BrokerStockFragment` touches `R.id` and the share builder. There are probably more callers of `yearsBeforeWithFormat`, the old `StringUtils2` helpers and the removed builder setters elsewhere in the project that need a search before this builds cleanly.

A test should fix `formatHolding` outputs for query types 0, 9 and another type, each with and without the change flag, including the "--" fallback. It should check that a non-custom tab sets the end date to `maxHoldingDate` or yesterday, and the start date to one year earlier, clamped to the limit. It should confirm that adapter positions 0 to 3 set query types 5, 0, 2 and 9 and that any other position leaves the query type alone. Finally, it should check that the click event and `loadListData` still receive the days and query type derived from the tab view model.